When a category is renamed to a name that already exists, nothing is written to the database, yet the list shows the new name anyway. The displayed name should change only when the rename is actually stored, so the list matches the database.

In the save listener, any non-empty input is assigned to attribute.name before the duplicate check runs. The check then tests hasCategory against that same value. If a category with that name already exists, no row is written, but the model already holds the new name. So the list shows a rename that the database never received, and the two stay out of sync until the data is reloaded. The comment even describes this as intended. I want the model to follow the database instead.

The fix is to run the check against newTitle and move the assignment inside the branch that writes the row. The comment changes to match. Empty input still leaves everything as it was. A test should rename a category to an existing name and assert that attribute.name keeps its old value and no row changes. It should also rename to a fresh name and assert that both the model and the row update.